Fragment screens cast every findViewById result to its widget type, such as Button, EditText or LinearLayout. These casts are now redundant and clutter the view-binding code with lint warnings. Remove them across the app's screens without changing behaviour.

In onActivityCreated, LoginScreen looks up btnSignIn, rlLogin, imgLogo, edtName and edtPassword through getView().findViewById. Each result is cast explicitly, for example (Button) or (EditText). The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and the IDE flags them.

I drop the casts rather than introduce view binding or a helper, because that keeps the change mechanical and limited to the lookup lines. The assigned fields keep their declared types, so type inference yields the same widget types as before. It matters that every lookup assigns to a typed field or local. A bare call passed to a method would need an explicit type argument, and none of these do. The same edit applies to the other screens, such as EditProfileScreen, ReceiverNameNumberScreen, MapScreen and PickUpDropOffListScreen, including the local GoogleProgressBar lookups. A compile plus a quick launch of each screen is enough to verify it.